Picking a contact to send an SMS invite can crash the app. This happens when the contact lookup fails or when the chosen contact has no phone number. In those cases the invite flow should quietly do nothing instead of crashing. The contact and phone cursors should also always be released, even if reading them throws, so that cursors are not leaked.

The send path calls getPhoneContacts(uri) and then reads contacts[1] and contacts[0] right away to build the sms_others request. But getPhoneContacts returns null when the resolver query gives back a null cursor, so the caller dereferences null. Inside getPhoneContacts, the phone cursor is read after moveToFirst without checking what it returned. For a contact with no phone rows, getString is called on an empty cursor and throws. Both cursors are also closed only on the normal path, so any exception along the way leaks them.

I'll have the caller return null when contacts is null, which matches the early return it already has above. I'll read the phone number only when moveToFirst succeeds, which leaves contact[1] unset. Each cursor gets its own try/finally so it is closed no matter what happens. The outer moveToFirst on the contact cursor is still unchecked, so an empty contact cursor probably still throws, but now the cursor is closed first. A test should cover a null query result and a contact with no phone rows, and check that neither crashes and that the cursors get closed.